Several accessors in AppStateHolder store a cast result in a throwaway local and return it on the next line. Examples are getString and the TypeArgumentListImpl branch of the type-argument lookup. This adds noise and makes the code harder to read. It should return the cast value directly, with behaviour unchanged.

getString reads an element from the secondary StringTable's strings list, casts it to String, assigns it to a local named string, and returns that local. The type-argument lookup does much the same when arguments is a TypeArgumentListImpl. It fetches element i into an Object local and only then casts it to TypeArgumentRef. Neither local is used anywhere else. They are pure indirection and make readers look for a purpose that isn't there. Folding each cast into the return keeps exactly the same semantics: the same list access, the same ClassCastException on a wrong type, and null still passes the cast.

I'm keeping these as plain casts and not adding checks or generics. Changing StringTable's list type would ripple into other files and is out of scope. The same tidy-up applies to similar spots in sibling classes such as getType in TypedValueHolder, so I'll apply it consistently there too. No new test is needed beyond the existing ones. They should confirm that getString and the list branch still return the same values.